The Gson type-adapter factories in this package no longer build, because they refer to a type token class that is being dropped in favour of Gson's own TypeToken. The factory that handles plain Object values needs to compile against Gson's types and keep giving Gson its usual Object adapter.

The factory's create method takes a TypeToken that is not imported from Gson, so it probably resolves to a local class that is going away. Other files are already switching from their local token classes to com.google.gson.reflect.TypeToken. The method also builds the adapter with new ObjectTypeAdapter(gson) and an unchecked cast. After the switch, ObjectTypeAdapter has to come from com.google.gson.internal.bind, and its constructor is probably not something I should call directly. I will import Gson's TypeToken and delegate to ObjectTypeAdapter.FACTORY.create(gson, type). That call is generic, so it returns TypeAdapter<T> and the cast goes away.

I am keeping the exact getRawType() == Object.class check and returning null for every other type, so Gson still moves on to the next factory. The sibling factories need the same import change. A test should register the factory and check two things: that reading into Object still yields maps, lists, strings and numbers, and that a request for any other type, including a subclass, gets null from this factory.